When the fixed asset approval lookup finds no data, the screen does not show a clear "no data" message. The error logged and shown to the user is taken from the result list and may be missing or meaningless. Users should see a consistent "Data Not Available" message whenever nothing comes back.

At present, when the result's first element equals "1002", the handler logs result.get(1) and passes the same value to FixedAssetApprovalActivity.FN_ErrorMesg. The list comes from the method that builds an ArrayList from the ApproveListTable lookup. On the no-data path, the second element is probably missing or not a useful message, so get(1) could throw or surface junk. Separately, Result is not set before the try block in that method. If nothing is found, it probably keeps a stale value from an earlier call, so "1002" may never be reported.

I will set Result to "1002" at the start of that method, before the try, so that it reads as no data unless the lookup overwrites it. In the 1002 branch I will log and show the fixed text "Data Not Available" and no longer read index 1. Closing the progress dialog for actions other than "FS" stays as it is. I still need to check that the code that fills the list reads Result after the try block. A test should pin down that an empty lookup makes the activity show "Data Not Available" without an index error.